The shell screen keeps two command lists: the recent-commands list and the autocomplete history. The storage calls for the recent list have generic load/save names, so readers can easily confuse the two. Those calls should say plainly that they persist the ordered command history. Behaviour and saved data must not change.

Today ShellActivity fills recentCommands from CommandStorage.loadCommands under the "commands" key. It keeps the list newest first because runCommand puts the trimmed command at index 0 and then calls saveCommands with the same key. The autocomplete history is a separate list. It uses the "auto_compl_sh_commN" keys, sized by a resource array, and compares untrimmed text. With names as bare as loadCommands/saveCommands, it is not obvious which of the two lists the storage helper handles, or that order matters.

I am renaming the storage entry points to history-specific names. I am not adding a second set beside the old ones, because two names for one job would bring back the same ambiguity. The "commands" key stays as it is, so lists saved before the rename still load. The storage class itself needs the matching rename, and any other callers probably need a look and an update. A test should save a list, load it back under "commands", and check that newest-first order and the trimmed entries survive.